The feed adapter's callback names don't match what they do. The callback called "play" actually runs when a row gains focus. The one called "remove" runs when a row is clicked, and also on one kind of long press. The "checked" predicate only decides whether a row's badge is shown. Anyone wiring up the adapter, or reading the click, long-press and focus listeners, gets the wrong idea of what each hook is for. Please rename them so the names describe the events and the badge marking they stand for. Behaviour must not change.

FeedAdapter takes five Function1 callbacks and stores them in public final fields. The fields are used in a few places. ViewFocusListener, for its item kind, calls onItemPlay only on focus gain. ItemClickListener calls onItemRemove with its stored item in every branch. ItemLongClickListener calls onItemRemove for kind 0 and onItemFavorite for any other kind. Inside onBindViewHolder, isChecked is invoked and cast to Boolean to pick VISIBLE or GONE for the badge_checked view. Nothing in these paths plays or removes anything. The names are the only problem, and they push readers toward wrong conclusions.

I'll rename onItemPlay to onItemFocus, onItemRemove to onItemClick and isChecked to isMarked, in the fields, the constructor parameters and the assignments. onItemInfo and onItemFavorite already say what they do, so they stay. I'm keeping the constructor's parameter order exactly as it is. Callers probably pass the lambdas by position, so a reorder could silently swap the focus and click handlers, which are both Function1. A narrower fix would be to only rewrite the doc comments and keep the old names. But the misleading names would still show up at every use site, so renaming is the better fix. The layout id badge_checked is a resource name and is not part of this rename, so I'll leave it.

Because the fields are public and read from other classes, the three listener classes have to switch to the new names together, including their header comments. In ItemClickListener that means every case, 0 through 7 and the default. The class comment at the top of the adapter mentions isChecked, but the field's own comment explains the Boolean cast without naming the field, so only the class comment needs updating. Code that builds a FeedAdapter and any Kotlin call sites that use named arguments still need a look, because those would break on the new parameter names.

Behaviour stays the same. The cast to Boolean on isMarked's result is unchanged, so a non-Boolean result still throws ClassCastException, as the field comment says. A test should check four things. Focus gain on a row calls onItemFocus, and focus loss calls nothing. A plain click calls onItemClick with the bound item. A kind-0 long press calls onItemClick and returns true. The badge is VISIBLE when isMarked returns true and GONE when it returns false.